The table layout menu fires a separate, purpose-built view model method for every action: adding or removing a row, adding or removing a column, and finishing a line-width slider drag. The font and shape style menus follow the same pattern. Each of these paths records and refreshes an edit in its own way, so they can drift apart. I want every table edit to commit through the same route as other property edits, including redoing the label's length after structural changes. Gating and the visible controls should not change.

Right now each clickable cell in TableLayoutMenu calls its own method on the view model: addTableRow, deleteTableRow, addTableColumn and deleteTableColumn. The line-width StepSlider calls runSetNowPageIndex from onChangeCompleted. Each cell is gated by its own flag through clickableWithEnabled. For the delete buttons, the comments say columnDeleteState and rowDeleteState mean no removal is offered when only one column or row is left. The font and shape menus are moving to a single changeProperty entry point on the view model. If the table menu keeps its bespoke methods, it becomes the one place where edits skip whatever changeProperty does around a mutation.

For column deletion I write the edit inline. Inside a changeProperty block I call tableLabelParts.deleteCol(), then viewModel.stretchLabelLength(), because removing a column can change how long the label needs to be. The row and column add and row delete handlers become small callable objects (AddRowClick, AddColClick, DeleteRowClick) built from the view model and the part, then invoked. This matches the font and shape menus, and those objects probably wrap the same changeProperty call. I still need to check that each one also stretches the label length where the old method did.

The slider is a special case. lineWidth is already written directly while dragging, so on completion I call changeProperty with no block just to commit what is already there. The comment above StepSlider has to name changeProperty in place of runSetNowPageIndex. The gating flags and icons stay as they are. A test should check three things: deleting a column leaves one fewer column and updates the label length, each add and delete goes through changeProperty exactly once, and a finished slider drag triggers a commit without changing lineWidth again.